COPS error reasons are passed to COPSTransportException as bare integers (4 and 5) throughout the Junose and JunosEx driver code. A reader can't tell what "5" or "4" means without looking up the protocol. The code should state the meaning of each error reason by name.

In UnsolicitedMessage, two paths reject a request with error code 5. One is a REQ that arrives with no PRIs. The other is a message for which no context can be built because none of the expected PRCs are present. Both call sendError with new COPSTransportException(5), one of them also passing a message string. Other classes do the same. FloatingContext and SharedContext use 5 for missing SYNC entries or PRIDs and for a malformed frwkDeviceIdDescr. The router drivers and SharedContext use 4 for "unable to process". At most a comment like "COPS error code 5" repeats the numbers, and none explains what they mean.

I'll use COPSTransportException.MANDATORYCLIENTSIMISSING wherever 5 appears and UNABLEPROCESS wherever 4 appears. I'm naming these on the exception class rather than in a local helper so every caller shares one definition. The constants must keep the same values, 5 and 4, so that what goes on the wire does not change. A test should check that value equality and confirm that the error sent for an empty REQ still carries code 5.